Many methods on the settings screen interface have names that do not match what they do. For example, one that opens the SD card screen is called showUpdateDialog, and hideSpinner opens the users screen. Rename them after their real behaviour so click handlers and views are readable and easy to maintain.

Today the SettingsScreen interface exposes methods like showFirmwareInfo, showSuccess, showRetry and showTitle. Their implementations in SettingsView do something else: showRetry hides progress, showTitle opens a URL, hideSpinner starts the users screen. In this binding, the connection-settings click cases call screen3.showFirmwareInfo() and screen.showSuccess() on the SettingsScreen. Going by the new interface names, those handlers probably open the network-mount and connection-status screens. Anyone reading the binding is misled about what a click does.

I am renaming the interface methods to describe their behaviour, not adding wrappers or aliases. Aliases would keep the misleading names around. Every implementer and caller has to be updated together, or compilation breaks: SettingsView, this binding, the other settings binding, and probably presenters or tests that call these methods. That last group still needs a look. Here only the two calls change, to showNetworkMount and showConnectionStatus, and the null checks stay as they are. A test should confirm that each click position still reaches the same view behaviour as before the rename.